Several web tests each carry their own private way of running SQL against the test database, and they reach it through different routes. FileJobsTest opens a separate JDBC connection using the configured datasource URL with hard-wired credentials, just to point the FTP rows at the embedded servers' ports. These helpers should be shared so every test seeds data the same way, through the application's own database session.

Right now FileJobsTest's setup opens its own connection with DriverManager, taking the URL from AIConfigManager's "datasource.url" and passing "sa" and an empty password. It then reuses one PreparedStatement to set the BS_FTP port for LOCAL_FTP and for LOCAL_SFTP, asserting that each update touches one row. PipelineTest does something similar with a literal H2 URL. OSDIInvokeTest and OSDICatalogTest each define their own sql, call and data helpers, and get a connection from ServiceManager's session. The duplication is the problem, and so is the fact that some tests bypass the connection the program itself uses. I want one place that runs a statement for every test.

I will move sql, call and data into WebTestSupport. sql will take a statement and positional values, open a connection through ServiceManager.getSession().getConnection(null), bind each value with setObject, and return executeUpdate's count. The OSDI helpers used execute and returned nothing. Returning the count lets FileJobsTest keep its check that exactly one row changes for each FTP code. Binding the port with setObject instead of setInt should behave the same for an Integer, though the column mapping is probably worth a quick look. FileJobsTest becomes two sql calls, each wrapped in assertEquals(1, …), and its JDBC and AIConfigManager imports go away. OSDICatalogTest's data and call used to take a bare action name, so its callers now pass "action=…". The existing assertions in each test stay the check that the seeding still lands.